The content test cannot tap a view whose text spans lines, such as the venue's "Venue" and address, by the text the printed screen shows, which joins the lines with a space. It also cannot reach a marker when a header shows the same text. Taps should match the screen as printed, and the test should also cover the generic item's Share action and the Retiro park marker's map intent, so that these outside launches are checked too.

Right now the runner's find collects every shown view whose id name matches, or whose TextView text, trimmed, equals the given text ignoring case. It returns the id match first, else the first found. A two-line label like the venue row only matches "Venue\nPaseo de la Castellana 99, Madrid" with a literal newline. That is not how the screen prints it, so steps written from the printout fail. I'll make collect compare the text with newlines replaced by spaces, so the venue tap becomes "Venue Paseo de la Castellana 99, Madrid".

For Retiro park, the detail screen shows both a header and a marker with that text. A single returned view would be the header. So find now delegates to a findAll that sorts id matches first, which keeps the old rule. Tap can then pick among several shown views, probably preferring one that actually handles the tap, though I still need to check the tap code for that.

The test should pin down three things. The joined-line tap gives the geo intent. Sharing the generic item sends ACTION_SEND whose EXTRA_TEXT, trimmed, is "Ten minutes by metro.". Tapping Retiro park gives a data string starting "geo:40.415300,-3.684500", not a header no-op.